On the recharge center screen, if the first price load fails with a network error, the retry view appears and the pay bar is hidden. Tapping retry brings the prices back, but the pay bar never reappears, so the user cannot buy coins without leaving the screen. Once prices load after a retry, the pay bar should be visible again. The pay button should do nothing while there are no prices. A price list with no entries should not crash the screen.

Today the netErrorResult observer hides the pay bar, clPayLayout, and inflates net_error_layout as the adapter's empty view. Clicking that view reloads only the prices. The price observer pre-checks it.price[0] and calls mAdapter.setList, but it never touches clPayLayout, so the bar stays hidden after a successful retry. That observer also indexes [0] directly, which probably throws if the server returns an empty list. I'll make the price observer show clPayLayout whenever prices arrive. That covers the first load and every retry in one place, so the retry click handler doesn't need to guess whether the reload will succeed. I'll switch the pre-check to firstOrNull. With an empty list the bar could now show with nothing selected, so tvPay will return early when list is empty and won't call showLoading or getPayConfig. I'll also update the comment in the error observer.

For the test, I'll start a server to get a port, then stop it so the first load fails. Then I wait until the adapter has its empty view and the pay bar is GONE. Next I restart the server on the same port and click the empty layout's child. Once the data is non-empty, the pay bar should be VISIBLE.